The ChronoInterval constructor that takes minute-of-day totals names its second parameter endTotalHourMinute, while the first is startTotalMinute. The names don't match, and the second one reads as if it means a different unit. It should be renamed so both parameters clearly take the same kind of value, with behaviour unchanged.

The constructor takes two minute-of-day totals. The Javadoc says so, and 479 is given as an example. Both values go through the same steps: divide by 60 for the hour, take modulo 60 for the minute, then roll a minute of 59 up to the next full hour. Only the first parameter's name, startTotalMinute, says this. The second is called endTotalHourMinute, which suggests some combined hour-minute encoding, such as 759 for 07:59. A caller could misread it and pass that instead of 479.

The fix is to rename the parameter to endTotalMinute to match its sibling and the Javadoc, and to update the two places that read it when computing endHour and endMinute. Renaming a parameter doesn't change the signature, so callers are unaffected. The arithmetic and the rounding of 59 stay the same, so no behaviour changes. An existing test that builds an interval from minute totals, ideally one with a 59-minute end value, should still pass.